The paste-here move flow in the document mover no longer lines up with the domain's move payloads and move result, whose parameters now carry different names. Moving a file or a folder should again build the right request and report success with the moved item and its target folder.

The paste closure handles two cases. For a Document.File it builds a FileMovePayload from item.id and targetDirId. For a Document.Directory it builds a DirectoryMovePayload the same way. On success it posts an Event holding MoveResult.Success with documentForMoving and targetDir. All of these use named arguments, and the names in use (targetDirId, directoryId, movedItem, movedToDir) no longer match the domain types. The new names are directoryToId and dirId for the payloads, and subject and to for the result. Nearby code is being fixed in the same way, for example UploadFilePayload and DirContentState.

I keep named arguments and only rename them. I don't switch to positional ones: fileId and directoryToId are both ids, so swapping them would go unnoticed at compile time. The values passed stay exactly the same, and both branches must be updated together.

Other users of these types probably need the same fix and still need a look. A test should check two things: each use case gets the item id and the target id in the correct fields, and the success event carries the moved document and the target directory.